The trade packet classes, including this bank subscription packet, build and read their request and response datasets through column, write and read calls that do not match the dataset interface they work against. The setters for bankm_account, entrust_balance, prod_code and prodta_no, and the getters for allot_no, init_date and serial_no, need to work against that interface. Every packet class needs the same correction so they all behave consistently. Without it, the packets cannot fill in or read their fields, and the financial bank transactions that depend on them do not work.

Each setter in this class follows one pattern. It declares the field's column on the dataset with selectField. It appends a row only when getRowCount is zero, so every setter writes into one shared row. Then it writes the value with setString. Each getter returns readString for its field, or an empty string when the dataset is null. That means a missing dataset and an empty field look the same to callers. The problem is the three dataset calls themselves. They need to be the dataset's addColumn, updateString and getString instead. The other packet classes, such as the withdraw, history query and trade entrust query packets, use the identical pattern and need the identical correction.

I could leave the call sites alone and put a thin adapter in TradePacket that maps the old names onto the dataset. That would hide the real interface behind a second set of names in every packet. I would rather call the dataset directly, apply the same mechanical substitution in every packet class, and keep the surrounding logic exactly as it is. The null guard, the append-only-when-empty rule and the empty-string fallback all stay unchanged.

There are two edge cases to check in the dataset implementation. First, whether addColumn tolerates a column that already exists. Calling the same setter twice, or reusing a packet, will call it again. The old selectField may have been idempotent, and a duplicate column or an exception would break that. Second, what getString returns for a column the response does not carry. It may differ from readString, for example null versus an empty string. A test should set several fields in any order and confirm there is exactly one row holding all the values. It should call one setter twice and confirm the value is overwritten without error. It should read each getter back from a populated dataset, and confirm that a null dataset yields an empty string.